JsonUtils builds its Gson with a Date adapter imported from the crypto support codec package. Date handling should go through the shared JSON Date adapter instead, the same one JsonCodec uses. That way both serializers agree on how dates are written and read.

Right now JsonUtils builds a static Gson that registers ByteArrayJsonAdapter for byte[] and DateJsonAdapter, from com.sylatix.cpos.crypto.support.codec, for Date. It also disables HTML escaping. JsonCodec is moving to DateAdapter in com.sylatix.cpos.crypto.support.json. If JsonUtils stays on the old class, the two Gson instances could treat Date fields differently, and the old class may stop being available. The smallest fix is to swap the import and the registerTypeAdapter argument and leave everything else alone: the byte[] adapter, disableHtmlEscaping, and the index and seed fields. Writing a local Date serializer here would bring back the duplication I'm trying to remove.

I should check whether DateJsonAdapter has any other callers before it goes away. I also need to confirm that DateAdapter has a public no-arg constructor. A test should serialize an object with a Date through toJsonString and confirm the output matches what JsonCodec's Gson produces for the same value. It should also confirm that HTML characters still come out literal.